Discount visibility in the ride price binder (TorvaVexBinder) still uses the old `gone`/`visible` helpers from `app.keyboard`. The rest of the module is being moved onto shared UI utilities. This binder should use the shared view helpers too, so the old keyboard-package helpers can stop being a dependency. Behaviour must not change.

In TorvaVexBinder, the discount text view is hidden through `gone(view)` when `data.discount == 0L`. Otherwise it is shown through `visible(view)`, and its text is set to the passenger share plus the discount in locale digits, with paint flags applied. Both helpers are top-level functions imported from `app.keyboard`. Other screens in this migration are moving their imports to new packages, so this binder should switch as well. I'm switching to the extension forms `gone()` and `visible()` from `taxi.tap30.shared.ui.view`. They read as calls on the view itself. I'm assuming they do the same thing as the old helpers, but I still need to check that.

The key edge case is already documented in the comment. A reused view must never keep a stale discount, so both branches have to keep setting visibility. The text and paint-flag lines stay as they are. I should check for any other callers of the `app.keyboard` helpers before anyone removes them. A test should bind data with a non-zero discount and then a zero discount on the same view, and assert the discount view ends up gone.